The blast furnace workbench UI casts each crafting slot it reads from ts.getCraftingSlots() to ItemStack, even though the list already yields ItemStack. These redundant casts clutter the code and raise compiler and IDE warnings. The same noise shows up in other UI and generator classes. The casts should go, with no change in behaviour, so that the warnings stop and the slot setup reads cleanly.

Right now BlastFurnaceWorkbenchActor reads three crafting slots by index: 0 and 1 for the two metals and 2 for the fuel. It casts each one explicitly to ItemStack before wrapping it in a SlotActor and registering it with dragAndDrop as both a SlotSource and a SlotTarget. The cast is redundant because getCraftingSlots() is probably already typed to return ItemStack elements, so the compiler flags it as unnecessary. I only drop the cast. Indices, layout, sizes and drag-and-drop wiring all stay as they are, so runtime behaviour doesn't change. I'm not wrapping the slot access in a helper: a single cast removal is the smallest fix and keeps the code close to the sibling actors.

Before I rely on this, I should confirm the declared return type of getCraftingSlots() in the simulation class. If it were a raw List, dropping the cast would not compile. The same cleanup goes into BlastFurnaceMetalCastWorkbenchActor and SurvivalTab, and into the numeric casts in CreatureType and SpeciesGenerator. In SpeciesGenerator the (double) casts on createRule arguments go away. The int literals there, such as 10 and 100, probably still resolve to the double overload through widening, but I need to check that no int overload of createRule exists. No new test is really needed. A compile plus a quick UI smoke check that the slots still render and accept drops is enough.